UserRating relies on two helpers from the unnamed package: one checks whether a date string is blank, and the other is the marker type its defaults constructor and Companion take. The same job is already done by the standard Kotlin runtime classes. The codebase should use the standard runtime for both jobs so these one-off helpers can go. UserRating's behaviour must not change.

In UserRating, the date parsing branch runs in a fixed order. A string of length 8 goes through getDateFormat(). A blank string becomes the current Date. Anything else goes through dateTimeFormat. The blank check calls BlankTextChecker.isBlank. The synthetic constructor that takes defaultsMask, the Companion's extra constructor and the static Companion field all take or cast a ConstructorMarker. These types mirror kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker. Other classes, such as BrushesGalleryPackTitle, Caching, DriveScopeResolver and GalleryItem, are moving to the same runtime classes, so I'm doing UserRating the same way and not keeping a local wrapper.

The swap has to keep the semantics. StringsKt.isBlank treats an empty or whitespace-only string as blank, and I assume the old checker did too. That needs a quick check, because a whitespace-only date would otherwise reach dateTimeFormat.parse. The marker is always passed as null, so only the parameter type changes and the defaultsMask handling stays the same. Any callers that pass a ConstructorMarker to these constructors still need to be looked at. A test should cover an 8-character date, an empty string, a whitespace-only string and a full date-time string, and check that the Companion still resolves.